The fleet-setup helpers use abstract names (basic, special, sized, mine, hull, small ship) that don't match the game's actual unit types. Level layouts, including SawWaves, should read as flag, cruiser, patrol ships and sized battleships, without changing what each side receives.

In SawWaves, each side gets seven entries today: addMine, two addSpecial calls, addBasic, and three addSized calls. The only difference is the size order, 8, 7, 9 for YOU against 7, 8, 9 for the opponent. The helpers on Fleet are being renamed to real unit names: basic becomes flag, special becomes patrol, sized becomes battleship, and the current mine becomes cruiser. So this file becomes addCruiser, two addPatrol, addFlag, and addBattleship with the same sizes in the same per-side order. The existing comment about seven entries and the size order stays true.

The risky part is that addMine and addPatrol keep existing but change meaning. The old hull becomes the new mine, and the old patrol becomes submarine. A stale call would still compile and quietly place the wrong unit, so the renames have to be applied in a careful order across every layout, including the ones not yet touched. A test should check each side's per-type counts and the size order for this level, not just the total number of entries.